The tests that check which screen a tap opens read the intent extra with a type-specific getter and a default value. If the extra's type or key is wrong, the getter quietly returns the default and the failure is hard to read. These checks should be one uniform assertion on the expected extra.

Right now this test clicks portRaitIv and then nickTv, and after each click it pulls the started intent for OtherDataActivity and compares getLongExtra(OtherDataActivity.USER_ID, 0) with 2. The same pattern repeats across the suite. Some checks use getLongExtra (USER_ID, VIDEO_ID) and others getIntExtra (INDEX, TAB, LIVE_HERALD). The test has to guess how the activity stored the value. A wrong guess, or a missing key, falls back to the default, so the assertion reports a confusing mismatch instead of naming the key.

AppRun.started already has an overload that takes the class, a key and an expected value. OtherDataActivityTest uses it for USER_ID, so I'll route every such check through it rather than add another helper. I still need to look at how it compares int against long extras, so that the int and long cases both work with a plain integer. In this file both clicks should still expect user 2. The sibling tests change the same way, each keeping its own id.